When the bind-library screen loads the library list, it checks the HTTP status rather than the code in the response body. So any body code other than 403 is treated as success. It should follow the body code, as the bind call already does, and show the error code when the body reports failure.

Right now the list-loading callback in BindLibraryActivity handles a 403 auth failure first. After that it branches on response.code() == 200, which is the transport status. A server reply with HTTP 200 but a failing body code then takes the success branch. That branch calls result.getResult().getLibraryList() and builds the BindLibraryListAdapter. It probably either crashes on a missing result or shows a wrong list. The error toast also reports the HTTP status, not the server's code. The bind call already tests the body code, so I'm making this call match it: branch on result.getCode() == 200 and put result.getCode() in the label_queue_error toast.

I'm not touching the auth-failure check above it or the preselection logic. A test should check three cases. A body code of 200 fills the adapter. A non-200 body code under HTTP 200 shows the toast with that code and never reads the library list. A 403 still goes through AuthFailureUtils.authFail.